When a CoreKanji object is reused through its quick reset, the kanken, elements and svgSize fields keep whatever the previous kanji had. A kanji that lacks these values then reports the previous kanji's data. After the reset, these fields should start out empty like the other per-kanji fields.

resetQuick zeroes most per-kanji fields: codepoint, jlpt, grade, wanikani, parts, antonyms, alikes, node, svgOffset, gloss and others. Its doc comment says kanken, elements, svgSize, glossLanguage and header deliberately survive. glossLanguage and header plausibly describe the data source rather than one kanji, so keeping them makes sense. kanken, elements and svgSize belong to each kanji, though. If inflation skips them for an entry, for example when a record has no kanken level or no stroke data, the stale value from the last kanji stays. svgSize is the worst case, since it pairs with svgOffset: offset gets cleared but size does not, which can leave a zero offset with a nonzero length.

The fix is to zero kanken, elements and svgSize alongside the others and to trim the comment to glossLanguage and header. I still need to check that no inflate path counts on these three carrying over, for example a header-level svgSize. A test should inflate a kanji that has kanken, elements and an SVG, then reset and inflate one without them, and check that all three read zero.